The shader subclasses built on BaseShader2 each use different names for the same thing. Shader sources, per-draw setup, texture binding, vector uniforms and program release all vary from file to file. The brush mix shader, the brush effect shader and the dress, sticker, eraser and blusher shaders should all follow one consistent BaseShader2 API. Shaders that bind two samplers must put them on distinct texture units so neither overwrites the other.

The brush mix shader provides its GLSL through getVertexShader and getFragmentShader, which read mix.vert and mix.frag from assets. Its draw(param) calls super.prepareDraw, binds the mask, brush and optional color textures with program.setTexture on units 0, 1 and 2, and sets uRenderMode when present. It draws a four-vertex triangle strip and finishes with program.endDraw(false). Sibling shaders use getFragmentSource/getVertexSource, getVertexShaderSource/getFragmentShaderSource, applyMatrix, activate and setValues, so there is no single contract. I'm moving everyone to the shared form: overridden vertexSource/fragmentSource properties with getters, drawWithParam chaining to super, setTextureId, and useProgram(false) at the end, which probably replaces the old endDraw release. I'm keeping the sources as getters rather than caching them in a lazy val. The existing comments say the asset text is read on every call, and this is a rename, not a behavior change.

The unit assignment has to be kept exactly. Mask 0, brush 1 and color 2 must stay distinct, and the color texture and uRenderMode stay guarded by hasUniform. DressUpColorShader binds uOrgTexture to unit 0, the same unit as uMaskTexture, so one overwrites the other; I'm moving it to unit 1. MergeMask, MergeLine, EraserLine and DressUpColor switch applyMatrix to draw(matrix). StickerBackground uses drawWithParam and the program property, and DressUpColor's color uniforms go through setVec4. A test should check that every subclass compiles against the base. It should also render a case where the mask and original textures differ, to confirm both samplers are read.